When loading more passenger messages fails, the page counter has already moved forward and stays there. The next load-more then skips a page. A failed request should leave the page position where it was, so retrying fetches the page that was missed.

In onLoadMore, when the network is available, `pages` is incremented before the request is built and sent. The existing comment says plainly that it is never moved back, whether the request fails or comes back empty. The onError callback only calls stopLoadingMore and dismissDialog, so a network or server error leaves `pages` one ahead. The following scroll then asks for the page after the one that never loaded. The simplest fix is to decrement `pages` in onError so the counter matches what has actually been loaded. Incrementing only on success would also work, but it would change when the request's page parameter is computed, so undoing the increment on error is less disruptive.

I am leaving the empty-result case alone, and I will update the comment to describe the new behaviour accurately. A test should make the load-more request fail once and then succeed. It should check that the retry sends the same page value as the failed attempt and that `pages` ends up one higher than before the first try.